Each time the baggage list is bound with new data, another divider decoration is stacked onto the same RecyclerView. Lines between items get thicker or drawn repeatedly after every rebind. The list should show exactly one divider between items no matter how often it is rebound.

The static binding method on BaggageAdapter sets a LinearLayoutManager, builds a new DividerItemDecoration from it, and adds it to the RecyclerView. It then pushes the baggages and listener into the existing adapter. It is probably a binding adapter that runs on every data change, so each call adds another divider and the decorations pile up. I'll fix this at the point of adding: before adding the fresh divider, I walk the item decorations from getItemDecorationCount() - 1 down to 0 and remove any that is a DividerItemDecoration. Iterating backwards keeps the indices valid while I remove.

I match by type rather than keeping a reference to the old divider, because the method is static and has nowhere natural to store one. Type matching also catches duplicates left by earlier calls. Other decoration types stay in place. The rebuilt divider follows the current orientation. A test should bind several times and assert the view ends up with exactly one DividerItemDecoration.